On the credit score list screen, three fields of the binding class go by names that differ from what the layout calls those views: bigScore, creditContainer and tvHint. creditContainer is the most confusing. It does not hold the view passed as creditContainer. It holds the detailScoreContainer slot instead. Anyone reading or calling the binding has to trace the constructor to learn which view they actually get. The fields should carry the names the layout uses for these views, score, basic and desc, so the binding can be used without guesswork. Each field must keep pointing at the same view it does today.

Today the constructor of ActivityCreditScoreListV3Binding takes one argument per layout slot and stores a subset of them. It stores the sixth argument, bigScore, as a TextView field. It stores the last argument, tvHint, as another. The odd one is creditContainer. The public ConstraintLayout field of that name is filled from the detailScoreContainer argument, not from the argument called creditContainer. That argument is simply dropped, along with bigScoreLabel, creditScore, level and starGroup. So the field name and the view it holds disagree. This matches a pattern across several bindings being tidied at the same time, where field names drift from the view names the screens probably use.

My plan is to rename fields and parameters together so each field matches the argument it comes from. bigScore becomes score, and tvHint becomes desc. The slot that used to be detailScoreContainer becomes basic, and the basic field is stored from it. Because the name changes but the slot position does not, basic gets exactly the view creditContainer held before. I considered fixing the mismatch the other way, by storing the creditContainer argument into a creditContainer field. That would change which view callers receive, and that is a behaviour change I do not want here. Keeping the argument order untouched matters because the generated subclass passes views positionally. Reordering would silently swap views of the same type. Three ConstraintLayouts sit side by side here, and so do two TextViews.

The argument named creditContainer stays in its slot and is still not stored. The doc comment lists only four unstored arguments, and it still needs a look so it does not mislead. Every reader of bigScore, creditContainer or tvHint has to move to score, basic and desc, probably in the credit score activity and any adapters or view-model code. Those reads need a search across the project. mViewModel and the other fields keep their names.

A test should construct the binding with distinct view instances in every slot. It should check that score is the sixth argument, basic is the argument after creditScore, and desc is the last. It should also confirm the remaining fields, such as layoutGrade, starContainer and creditImage, still receive the same arguments as before. Beyond that, the build itself pins most of it down, since any leftover use of the old names fails to compile.